DeviceEventTask still carries a default branch that treats its arguments as barcode-scanner camera objects and asks for a one-shot preview frame. The app only ever builds this task with type 0 (upload a day's device log) or type 1 (handle a CategoryActivity device message), so that branch is dead and ties the class to scanner internals. Its imports also point at old package locations, and the cleanse-prompt path calls a loading-hide method under an unclear name. The class should only do what the app needs, build against the current packages, and have accurate documentation.

Right now the switch in DeviceEventTask's run method has a default case. It casts arg1 and arg2 to g8.e_2 and g8.m_2 and reads the holder's Camera. When the camera is non-null and holder.e is set, it puts the frame into the reused callback and calls setOneShotPreviewCallback. The class comment even describes this as the behavior for all other types. I believe every construction site passes type 0 or type 1, so nothing should reach this branch. I still want to grep the callers to confirm that. If some caller does pass another type, it would quietly stop requesting a frame. I'd rather find that out now than keep camera code in a device-event task.

I am not going to move the camera request into its own class. Nothing in the app would call it. The default case will just return, and it gets a short comment saying only 0 and 1 are built. The class doc will say other types are ignored. Once the branch is gone, the Camera and g8 references are probably unused. I need to check that no other part of the file still uses the Camera import.

The rest is the move to the new package layout. CommandRegistry now lives in command, ActivityManager and ActivityStack in navigation, and JsonUtils in app.json. The same import moves happen in the login observers. Across those files, runOnMainThread is renamed to hideLoading, because what it does is dismiss the loading indicator. The cleanse-dialog path here has to switch to that name too, or it won't compile. A test should check that types 0 and 1 behave as before, including hideLoading being called before the cleanse dialog is shown. It should also check that any other type returns without touching its arguments.